The account service client always talks to its one built-in base URL, so nobody can point a run at another backend without editing code. The `galrelor.backend.url` system property should replace that URL when it is set, and the built-in URL should stay the default when it is not. This needs to match the identity and messenger clients. The definition should also use Koin's own scope and parameter types and the coroutine flow and OkHttp builder types directly, rather than the project's own wrapper types.

AccountServiceDefinition switches on its index. For 0 it reads a StateStream from FactoryParameters, throws DefinitionParameterException naming the type through typeName when none is passed, and wraps the value in OverlayStateFlow. For any other index it pulls ClientSettings from the ScopeBuilder with an explicit cast and builds a SecondaryApiClient with the hard-coded account URL, the settings and a NoOpInterceptor given the scope and index 2. The hard-coded URL is the real problem: no runtime override exists. The wrapper types are the other issue, since the sibling definitions are moving onto Koin's Scope and ParametersHolder at the same time.

I'll read the URL with System.getProperty("galrelor.backend.url") and fall back to the account URL, the same pattern the identity and messenger definitions use. That keeps every client on one switch instead of adding a setting per service. The parameter for index 0 becomes a kotlinx Flow. The settings become an OkHttpClient.Builder fetched with the typed get, so the manual casts go away. The error message will use getFullName on Flow. The constructor arguments will be passed by position, which probably follows from the client's parameter names no longer matching the named form. NoOpInterceptor is cast to () -> String?; whether it actually has that function shape still needs a look, or the cast fails at runtime. The class comment still says StateStream and should probably be updated to say Flow.

Tests should check three things. With the property unset, the client gets the account URL. With the property set, it gets that value. Index 0 with no Flow throws DefinitionParameterException with the Flow full name in the message, and index 0 with a Flow returns an OverlayStateFlow. Each test should clear the property afterwards so it does not leak into other tests.